DesignSiteDataFetcher no longer builds against its base fetcher. Its four site filter items (area "区域", classify "分类", special category "特色品类" and motion scene "运动场景") reach the list-menu delegate with a property-style access that the base classes no longer support. The site filter screens should build again and keep the same behaviour: the same labels, the same gender, and the same list requests.

For each of the four site item types, getData reads the gender with getGender and then calls showFilterItemList on `listMenuDelegate`, passing the label, false and that gender. The delegate is now reached through an explicit getListMenuDelegate() function. InsLibDataFetcher already uses that function in attachView, and InsTopPicDataFetcher has the same broken access. So `listMenuDelegate` probably no longer resolves from Kotlin, because there is no Java-style getter for Kotlin to turn into a property. One option is a `listMenuDelegate` property on the base class that forwards to the function. I reject it: in Kotlin that property's getter would compile to getListMenuDelegate() on the JVM and clash with the existing function. Calling getListMenuDelegate() at each call site is the smallest correct fix.

Behaviour does not change. The labels, the false flag and the gender lookup stay exactly as they are. Several sibling fetchers are having getData widened to return Disposable?, so I still need to check that this class's getData signature matches the base's nullable return. A test should confirm that each of the four item types calls showFilterItemList once, with its exact label and the gender from getGender. It should also confirm that the delegate used is the one attachView wired to the view.